Right-clicking the Rift Drive block does nothing today. The only way to open rift navigation is to use one of its extenders. Players naturally try the drive itself first. The drive should open the same rift navigation screen its extenders do when used with an empty hand, so the controller block is not the one part of the rift drive that ignores interaction.

RiftDriveBlock is a HorizontalKineticBlock carrying a RiftDriveBlockEntity. It handles placement and comparator output through getAnalogOutputSignal, but it has no use handler, so an empty-hand click falls through to the default. The extenders already open navigation, so the screen-opening path exists on the client. I want the drive to call into the same client entry point, AWClientHooks.requestRiftNavigation, with its own block entity. I'd rather reuse that hook than build a second way into the screen, so both entry points stay the same. Since only the client opens a screen, I call the hook behind level.isClientSide and return sidedSuccess. That way the hand swings on the client and the server agrees the click was consumed.

The edge case is a missing block entity. There I return PASS rather than success, so the click isn't swallowed for nothing. I override useWithoutItem, not the item variant, but the default item variant passes main-hand clicks through to it, so held items do not keep their usual behaviour. A test should check that an empty-hand use on a drive with its block entity succeeds and opens navigation client-side. It should also check that a drive without one passes. I should still confirm the extenders call the hook with the drive's entity the same way.